The car series summary model is out of step with the rest of the car-model module. Its request methods return a disposable type under an unclear name, while sibling models such as the introduce model already return RxJava's `Disposable`. Several of its calls into the API service also use names that no longer match what the service exposes. Callers should get a plain `Disposable` back from every summary request, and the model should build against the current API service. Every request must keep its URL, parameters and null-on-guest behaviour exactly as they are today.

Today every public request method in SummarizeModel returns `O00000Oo`, imported from `io.reactivex.disposables`. Most of them build a RequestParams2 map, and each hands the API call to HttpRequests.request or one of its variants. The introduce model in the same module already declares `Disposable` for methods like addFootPrint and checkCollect. The notify and photo-group models are being moved to `Disposable` at the same time. Leaving this class on the unclear type would make it the odd one out, and callers would have to deal with two disposable types for the same kind of handle.

The second problem is the API service method names this class calls. addFootPrint calls submitBizRecord, supportContent calls submitFormText, unConcernUser calls submitConcernState, the discussion observable uses loadDiscuss, and the rating-and-condition request uses loadRating. The introduce model's addFootPrint is switching from submitBizRecord to submitBizAction. That suggests the service interface now uses a new set of names, and that this file has to follow it or it will not compile. I plan to map each call to submitBizAction, submitTextForm, submitSdConcern, loadDiscussions and loadRatingBeen. Before relying on that, I still need to check the CarModelApi declarations, to confirm each new name takes the same arguments and returns the same observable type as the old one.

I'm changing only the declared return type and the import, not wrapping or converting anything. HttpRequests.request already hands back whatever it produces, and sibling models return its result directly as `Disposable`. So the declaration is the only thing that changes. I'm deliberately leaving alone the other oddly named pieces that this class still uses: the `O000Oo0` observable locals and the `.O000000o(MainScheduler.applySchedulers())` calls. Renaming those is a separate concern, and touching them here would widen the change without need. The void methods that combine two observables through CarRequestHelper keep their signatures.

A few edge cases need care. concernUser and unConcernUser still return null when ModuleRouter.checkLoginWithGuide fails, and their comments tell callers to null-check before disposing. That contract stays, only the declared type changes. The two getListByMoreConditionNoRating overloads must change together, because the short one forwards to the long one with cTagId 0 and serialId moved to the last position. The methods that use cache policies, such as getHistory and getCarSerialPriceOffInfoListNew, keep their cache keys and policies untouched. getCsInfo still adds nothing to the caller's URL and map.

Callers outside this file that store the result in a field typed as `O00000Oo` will probably need their declarations updated too. I have to search the presenters and fragments that call these methods. The same goes for anything else in the module that still calls the old service names, since the renames are likely spread across several models.

For tests, compilation against the current CarModelApi is the first check. Beyond that, a test should pin down that each method still sends the same URL constant and parameter map as before. That includes addFootPrint passing serialId with 1 and 1, supportContent using supportContentUrl with occurTime and authorId, and unConcernUser posting friendId to cancelAttentionUrl. Another test should confirm that concernUser and unConcernUser return null for a guest without issuing a request, and that each other method returns a non-null `Disposable` that can be disposed.